The user info screen no longer builds, because the view IDs in its layout were renamed and the generated binding fields changed with them. The screen still refers to the old fields for the avatar, the name background, the tappable header row and the registered-company, join-company and cancel-account entries. Each of these must point at its renamed view, so that the screen compiles and keeps the same avatar display and tap behaviour.

At present the screen reaches its views through binding fields such as imgHead, tvNameBg, llUserHead, tvRegisteredCompany, tvJoinCompany and tvCancelAccount. It binds the avatar when the screen is set up, binds it again after a successful head-picture upload, and attaches throttle click listeners. The header row opens the gallery permission request, registered company calls requestCompanyStatus, join company starts JoinCompanyActivity with a label based on belongCompanyStatus, and cancel account starts CancelAccountActivity. The layout IDs behind these fields have been renamed, so the generated properties are now avatarImage, birthdayText, infoContainer, addressText, emailText and idText. Every old reference fails to compile.

I am only repointing references, with no change to behaviour. Each click target keeps its handler, and both AvatarLoader.bindAvatar calls take the same pair of views. The genderText, nameText and remarkText assignments already use names that exist, so I leave them alone. I could rename the IDs back in the layout, but other screens are being moved onto the new binding names in the same way, such as submitButton in JoinCompanyActivity and contactEdit in RegisterCompanyActivity. Following the new names keeps the project consistent. Some new names, like birthdayText for the name background or addressText for registered company, are unclear next to what the views do. I still need to check each mapping against the layout so that no listener ends up on the wrong view.

To verify, the project should compile. Tapping the header should request gallery access, and the three entries should open their screens or status check as before. The avatar should refresh after an upload.